The icon loader's clear/stop path empties its bookkeeping lists from the calling thread while the looper thread may be in handleMessage changing the same lists. This can corrupt the lists or throw. Clearing and message handling should never overlap, so list state stays consistent.

Right now the clearing method calls clearWaitingRequests and then clears queuedComponents, loadingComponents, queuedRequests and loadingRequests with no synchronization. Meanwhile handleMessage runs on the HandlerThread's looper and does its list bookkeeping for MESSAGE_LOAD_ICON and the other cases, including finishLoading. The comment says that bookkeeping "runs on the loader's looper thread", but the clear path probably runs on a different thread, so the two race. Plain collections can then throw ConcurrentModificationException or end up half-cleared.

I'll guard both sides with the existing handlerLock. In handleMessage I'll wrap the whole switch, so each message's bookkeeping runs as a unit. I could post the clear as a message to the looper instead, but callers likely expect the lists to be empty when the call returns, and a lock gives that. Other places that touch these lists still need a look to confirm they also hold handlerLock. The return true stays outside the lock. I also need to check that nothing inside the switch waits on another thread that itself needs handlerLock, or a deadlock could follow. A test should clear the loader while many load messages are in flight and assert that nothing throws and that all four lists end up empty.